The photo-review radio buttons in the delivery result detail screens set the check status using bare numbers (2 and 3). These are meant to match the photo check status enum. Nothing ties them to it, so they can silently drift if the enum changes. The status values should come from the enum itself.

Right now the `rgPhotoCheck` listener in DeliveryResultDetailActivity sets `photoCheckStatus` to 2 for `rb_check_success` and 3 for `rb_check_fail`. A comment says these values must match PhotoCheckStatusEnum CHECK_SUCCESS and CHECK_FAIL. According to the comment, the submit click only accepts those two and warns on anything else. If the enum's numbers ever change, the literals stop matching and submit would reject a valid choice. The comment is the only thing guarding that. I'll read the values from `PhotoCheckStatusEnum.CHECK_SUCCESS.value()` and `CHECK_FAIL.value()` instead. Once I do, the "must match" sentence no longer applies and I'll drop it, but keep the note about what submit accepts.

DeliveryResultDetailLocalActivity has the same listener with the same literals, so I'll change it the same way and reword its comment to stop calling them literals. I'm assuming `value()` returns the integer submit compares against; I should confirm that against the enum and the submit handler. A test should check that picking each radio button gives a status that submit accepts.